The click listener behind the "Set primary" button in the card control permissions screen is named ConfirmClickListener3, and that name says nothing about what it does. It should be renamed to describe its job of making this device the card's primary device, so the prompt code reads clearly.

In CardControlManagePermissionsFragment, showPrimaryDevicePrompt builds an AlertDialog with the primary-device subtitle as its message. The positive "Set primary" button is wired to a ConfirmClickListener3 that is given the fragment, and the negative button is Cancel with no listener. The listener class's own doc comment already says it makes this device the card's primary device, but the numbered, generic name hides that. Anyone reading the prompt has to open the class to learn what the button does.

I will rename the class, its constructor and its file to SetPrimaryDeviceClickListener and update this one construction site. Its behaviour and the fragment field it keeps stay as they are. Before finishing I still need to search the project for any other use of the old name, such as other prompts or tests, so nothing breaks. This is a pure rename with no change in behaviour, so a compile plus a quick check that the button still sets the primary device is enough.